The class that binds to the measurement service and sends events through it is called ConfigReader, and the manager exposes it as a "consent manager". Neither name matches what it does. Readers of EventSendTask and the other callers are misled. It should be named for its real role, and behaviour must not change.

ConfigReader holds the bound IMeasurementService, tracks connection state and default parameters, and disconnects after a minute without use through InactivityTask. EventSendTask takes one and calls the static getServiceObj. If that returns null, it logs and drops the event. Otherwise it calls send, passing null extras when skipExtras is set, and then calls afterSend, which refreshes the client and restarts the 60000 ms inactivity timer. MeasurementManager stores the same object in a field called consentManager and returns it from getConsentManager. So the type and the accessor each describe a different, wrong responsibility. I'm renaming the class to MeasurementServiceClient, the field to serviceClient and the getter to getServiceClient. I'm renaming rather than adding an alias or a wrapper, because two names for one object would keep the confusion alive.

In EventSendTask this means only the field type, the constructor parameter, the local variable in run and the two static calls change. The null check, the skipExtras handling and the order of send before afterSend stay exactly as they are. Every other reference needs updating too: InactivityTask, MeasurementUtils and, in MeasurementManager, the setup, the reset path, the fetch calls and the getter. The remaining files probably need a search for ConfigReader and getConsentManager. There is no new logic, so a test only has to pin down unchanged behaviour. When serviceObj is null, send and afterSend never run. Otherwise extras are null exactly when skipExtras is true, and afterSend restarts the inactivity timer.